The teacher/analyst list fragment still opens the analyst detail screen through the old `openWithExtras` navigation call. The helper is being consolidated, and this old call no longer fits. Both the answer tap and the strategy (buy) tap need to keep opening the detail screen with the same extras.

In this fragment, two adapter listeners build a Bundle for `AnalystDetailA`. Both carry a `type` extra, "answer" or "strategy", an empty `selectType`, and `select` set to 0. Each hands the bundle to `Navigator.openWithExtras(getActivity(), bundle, AnalystDetailA.class)`. The shared `Navigator` is being consolidated: other files now import it from `m000.util`, and `MainA` uses the renamed `openModule` and `toWebView` calls. So this old call probably has to follow the new naming as well. I'll switch both call sites to `Navigator.open` with the same arguments and leave the bundle contents alone.

I still need to check that `Navigator.open` takes an activity, a Bundle and a class. I also need to check that this file's `Navigator` import points at the consolidated package. `getActivity()` can be null if a click lands after detach. Nothing in this change touches that behaviour, so I'm not changing it here. A test should tap each listener and check that `AnalystDetailA` starts with the expected `type`, `selectType` and `select` extras.